The stop click handler on the route map screen no longer builds against the rest of the route map code. The activity, its location and navigation controller, the map helper, the dialog dismiss listener, the preferences helper and the next-stop result all use different type, field and method names now, so the handler refers to things that no longer exist. It should compile again and do exactly what it does today: start voice input, turn routing and navigation on and off, mark the remaining stops, refresh markers and re-centre the camera.

This listener switches on an action index and calls into RouteStopMapActivity and its collaborators. Several of those calls now point at names the surrounding code has dropped. The activity's launchers field and the locationTracker field have new types. The map overlay is a MapHelper, not a GoogleMapWrapper. The cancel buttons still build a DialogDismissListener2, and the preference reads still go through PrefsHelper.getBoolean. The fix is to move every reference over to the current API without changing what any case does.

Most of it is a one-to-one rename. The voice intent goes through launchers.launcher8. Cancel buttons get a DismissOnClickListener with the same index as before (0, 1 or 2). Label visibility goes through showLabelButton(false). Preferences are read with getBooleanWithDefault, keeping the same keys and defaults: "hideStartRouteFeaturesDialog" defaults to false and "navigationFloatingButton" to true. The next-stop result now exposes stop and blocked where it used to expose nextStop and isComplete. The logic stays the same: remaining stops are marked only when there is no next stop or the result is blocked. collectAvailableStops probably returns a raw List now, so I cast it to List<RouteStopView> to keep the enhanced for loop typed. In that loop each id is still added to arrivedIds and removed from skippedIds, so none of these ids stays in both sets.

The controller is now a MapLayerController. Routing on and off goes through toggleRouting, and case 18, along with the navigation shutdown in the start-route path, calls showSettingsDialog. I should confirm that showSettingsDialog really flips navigation the way the old toggle did. The comment in that path says each toggle only runs when its flag (navigating or navigationActive) is set, so an already-off feature must not be switched back on. The marker refresh in the premium-off branch becomes refreshInBounds(false). What that boolean means still needs a look, so that it matches the old full refresh and not some partial one.

Case 23 is the delicate one. The old code read the target and zoom from savedCamera but cleared a separate pendingCamera. On the controller the saved camera now lives in mapController. The location callback sets mapController.lock as the re-centre target on each fix, so here I read lock and progress from mapController and then null that same field. The fallbacks stay in place. When mapController is null, or when its lock is null, the target comes from the map's getCameraPosition(). When mapController is null, the zoom does too. The whole block still runs only when navigationActive and autoMarkEnabled are both true, and the map part only when googleMap is non-null. The comments need to say mapController instead of the old field names.

I prefer adapting this call site to keeping old names alive as aliases on the new types. The other callers, such as UiTask's redraw path, are already moving to the new names, and aliases would leave two ways to reach the same state.

Since the logic is unchanged, a test should pin down the behaviour. Case 17 should mark every available stop and clear those ids from skippedIds only when the next stop is null or blocked. Case 23 should move the camera to the saved lock and progress when present, use the live camera position otherwise, and leave mapController null afterwards. The preference-gated dialog in the start-route case should be skipped when the start date text is empty or the hide flag is set.